When track metadata can't be loaded, the fallback path in the track-info listener should still close the pending request and open the track-info dialog with just the item's title and description, scrolled to the top. It should match how the activity's own track-info display clears and resets its state, so no stale request lingers.

Right now the fallback removes dialog 3, then calls closeProgressDialog(), resetTrackInfoRequest() and refreshTrackInfo() on the activity. Before refreshTrackInfo() it blanks every field except trackInfoTitle and trackInfoDescription, and after it it sets showingTrackInfo and shows dialog 2. The activity's showTrackInfo works differently: it clears trackInfoTask and pendingTrackItem directly as fields. That is probably why these helper calls no longer line up with Radio98305. I want the fallback to write the same state directly. It will null trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0 in place of the refresh. I'll keep the ordering, with removeDialog(3) first and showDialog(2) last. I'll also reword the comment so it refers to the scroll reset.

The sibling metadata listener has the same pattern and needs the same treatment, so the two paths stay consistent. One thing still needs a look: whether removeDialog(3) alone fully dismisses the progress dialog. A test should check that after the fallback runs, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that the shoutcast and other fields are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 is requested.